After I publish a take from the local tab and then open My Works on the published tab, the list can show works more than once. That looks like a broken catalogue and inflates what users think they have released. Opening My Works right after a publish should list each published work exactly once, matching the count the server reports. This behaviour needs to be guarded against regressions.

When a take is published, the local tab posts a sticky PublishedMusicBean(true) on EventBus so the published tab can refresh later. If MyMusicProductionActivity is then opened with type "1", MyPublishedProductFragment probably does two loads. One is its normal first load. The other is a reload triggered by the sticky event delivered at registration. If both append to the adapter instead of the second replacing the first, every work shows up twice. I want a regression test that reproduces this exact sequence rather than one that only checks the normal path, because the plain open path already seems covered by the existing helper that builds the activity and idles.

The test posts the sticky event before building the activity, then opens it with the "type" extra set to "1", and idles so both loads settle. For the expected value I ask the test server directly through Network.getMusicApi().getMyProductMusic("1") and read data.count from the JSON. I avoid hard-coding a number so the test follows whatever fixture data the server serves. Then I compare that count with the item count of the adapter of the MyPublishedProductFragment list, using the existing list helper. Because the event is sticky, it can leak into later tests. I still need to check whether the existing @After clears sticky events on the default bus, and add that cleanup if it does not. No production code changes alongside this test.